The code in CacheUtilities that decides what to do with an existing file during install uses bare numbers (0 to 5, and -1) for the user's choice. A reader can't tell which number means overwrite, backup or skip, and the values could drift from what the dialog returns. The action checks should clearly say what each choice means and stay tied to the dialog's own definitions, with no change in behaviour.

Right now the action returned by the install prompt is an int, and the two switch statements compare it against literals. Cases 3, 4 and 5 mean "a choice was already made for all remaining files", so the prompt is skipped. In the second switch, 0 and 3 append the original filename (overwrite), 1 and 4 append the backup filename, 2 and 5 only log a skip, and -1 logs an UNKNOWN error. The local action also starts at -1. The only link between these numbers and the dialog is the comments, so a change to the dialog's codes would quietly break this logic. The dialog class, FileInstallDialog, already names these codes, so I'll use OVERWRITE_FILE, BACKUP_FILE, SKIP_FILE, their _ALL forms, and UNKNOWN everywhere, including the initial value of action. I'll keep the int switch and not bring in an enum, because that would mean reworking the dialog's return type and its other callers. That is more than this cleanup needs.

Java case labels need compile-time constants, so I still have to confirm that these fields are static final ints with constant initialisers. I also need to confirm their values are 0 through 5 and -1 in the order the comments imply. If any value differs, the meaning here would change. A test should run each action code through the file-naming logic and check the result: overwrite yields the original name, backup yields the backup name, skip and unknown append nothing, and the _ALL codes do not prompt again.